The progress dialog shown while results are submitted is handled through the short, unclear members R and O of its base class. Nobody reading the code can tell what they do. The show and dismiss calls, and the dialog class they belong to, should read as the standard dialog-fragment API so the submit flow is maintainable.

In SentencePractActivity, dialogFragment is a ProgressDialogFragment. Its base class is named o_2, and the code calls R to show it under the tag "progress dialog" and O to dismiss it. The dismiss happens on the error path and in the teardown block, in both places only after checking that dialogFragment is non-null and isAdded(). ProgressDialogFragment also uses a0, f0 and an overridden Q(), so the unclear names run through the whole class. I am switching to androidx DialogFragment with show, dismiss, cancelable, dialog and onCreateDialog. A wrapper that forwards to R and O would only hide the problem.

Every caller has to move together, or compilation breaks. That covers CharPractActivity, WordPractActivity, LearnTypingActivity, GiveTestActivity and LaunchResultTask, whose case 11 dismisses a.dialogFragment. The isAdded guards and the activityRef and destroyed checks before showing stay exactly as they are. A test should show that the dialog appears during submission, cannot be cancelled, and is dismissed on both error and teardown without throwing.